String lookups across the app still go through ResourceUtils.getString3, an oddly numbered accessor. The codebase needs one plain string accessor so resource lookups read the same everywhere and the odd variant can eventually go away. Visible strings must not change.

In BookingSummaryViewModel the occasion labels for birthday, anniversary and first visit are fetched with ResourceUtils.getString3. It is unclear why the method carries a numeric suffix. The same call shows up in many other classes, Java and Kotlin alike: toolbar titles, toasts, section headers, notification titles, and format templates passed to String.format. I am moving every one of these to ResourceUtils.getString, which is probably the accessor the rest of the code already expects. Here I change only the name and keep the resource ids and the surrounding logic as they are. The labels still go in the order birthday, anniversary, first visit, and only when their conditions hold.

Before I switch, I need to check that getString takes the same resource id argument and returns the same text as getString3. That matters most for the maximum_cart template and the MediaKit string ids, which come from a different R class. Once no callers remain, getString3 could be deprecated or deleted, but I will first search the whole project, including modules I don't usually touch. A test should confirm that the booking summary still joins the same labels for each mix of flags, and that getString returns the same text as getString3 for a sample id.